The string helper is referenced everywhere under an opaque class and method name, `H4be49245._se_v1`, which tells a reader nothing about what it does. Maintainers want it referred to by a descriptive name in every caller, so the contact, upload, thread-pool and utility code reads clearly, with no change in behavior.

In GroupListCallback, the onFail handler builds both its log tag and its message prefix through `H4be49245._se_v1("").intern()`, appends `exc.toString()`, sends the result to SentryLogcatAdapter.d, and then resets the sync flag through ContactInitializer.setSyncStarted(false). The same call pattern appears in ContactInitializer, SubUploadTask, DeviceUtils, ThreadPool and, probably, other files. The helper's name is unclear, so anyone reading these callers cannot tell what the call is for.

I rename the reference only. I update the import and every call site in the same way, keep the empty-string argument and the `.intern()` calls, and leave the control flow untouched, including the setSyncStarted(false) reset. If I added a wrapper alongside the old name, both names would stay in use. The helper class in `apkmanager.stringen.v1` has to exist under the new name, and every other caller of the old name still needs to be checked so the build compiles. A test should confirm that onFail still resets the sync-started flag and still logs through SentryLogcatAdapter.